The face picker no longer matches the current element and cursor API. The element fields and the default-size lookup it reads have been renamed, so the view has to follow them while drawing the six faces, the selection animation and the cursor exactly as before. It also has a redraw problem: while drawing, it sets the selected face on every frame, even when nothing changed. That setter invalidates the view, so the picker redraws without end and keeps the UI busy. Selecting a face should trigger one redraw, not a continuous loop.

In onDraw, each face gets a fresh RectF copied field by field from the element's rect, so the inset applied during the selection animation never touches the element's own rectangle. The inset is halfSize minus the element's offset: with halfSize 20 and offset 15, each side moves in by 5. The cursor is drawn last with drawRoundRect, using its rect and radius. The init block takes halfSize from Element.DEFAULT.size / 2. These members have been renamed. The element now exposes radius and bounds, the cursor exposes bounds and cornerRadius, and the size is reached as Element.sideLength. I need to follow the renames without changing the arithmetic or the copy-then-inset order.

The real bug is the selectedFace assignment inside the draw loop. Its setter invalidates the view, and it runs unconditionally whenever the element equals selectedElement. So every onDraw schedules another onDraw. I could move the assignment out of onDraw into the touch or animation code, but the selection is only resolved here, per element. The smaller fix is to assign only when the value actually differs. I'll also switch the assigned value from the element's value to the loop index i. That probably matches what the old value held, but I should check the selectedFace consumers, such as the previewCaptureDone lookups in the cube-face view, to make sure they expect a 0-based face index.

A test should pin three things. A selection change updates selectedFace to the selected element's index exactly once. A following onDraw with no change does not call the setter or invalidate again. The animated inset still shrinks each side by halfSize minus radius, and only while the animator set is running.